SinistreDetailNew won't compile under current Kotlin nullability rules. Its Parcel constructor passes the results of readString(), which may be null, into primary-constructor fields typed as non-null String. The claim detail model needs to build again and rebuild from a parcel without failing on missing strings.

The secondary constructor that takes a Parcel hands parcel.readString() straight to the primary constructor in a fixed order. readString() returns a nullable String. The first two fields and the five after the Date are probably declared as non-null String, so the compiler rejects the call. The fields after those are passed through unchanged, and I take them to be nullable already. That still needs a look against the declaration. I'll default each non-null slot to an empty string with ?: "". That is better than !!, which would crash on any parcel written with a null there. It is also better than making the fields nullable, which would ripple out to every caller.

The read order must not change. The comment warns that reordering shifts every later slot, so I only wrap values in place. The Date read is left as it is. A test should write an instance with null or empty strings into those positions, read it back, and check that each field lands in its own slot. Related model files get their Gson imports fixed in the same pass.